The gauge control reaches its owning skin by writing an explicit cast to Skin every time it needs the theme, the main helper or context info. The editable property label does the same in its action handler. The casts are noisy and mask the fact that the parent is always a Skin. The gauge's constructor flag and its Activate argument also carry names that do not say what the values mean. I want these controls to use the parent skin directly and to name those two parameters for what they are, with no change in behaviour.

Every use of the parent in SkinGauge goes through ((Skin)m_parentSkin). That covers the ImageView field initializer that needs a Context, Init and LoadValueBitmap loading the background and value images, LayoutControl and DrawValue fetching both bitmaps from the theme, LoadImageFile calling the theme's LoadImage, Activate resolving context info and subscribing, and Deactivate unsubscribing. SkinEdit does the same when it pushes edited text through changePropertyValue. The casts add nothing at runtime except a possible ClassCastException that never fires in practice, because the constructor already takes a Skin as In_parentSkin. They only clutter the code.

I will drop the casts and call m_parentSkin.GetTheme() and m_parentSkin.GetContextInfo(...) directly. That compiles only if m_parentSkin is declared as Skin in SkinControlBase, so I need to confirm that field's declared type and tighten it if it is still a more general type. That is the real fix; the cast removal follows from it. I could instead keep the casts and add a typed getter on the base class. But that adds a second way to reach the same object and leaves the field's type misleading. A correctly typed field is simpler, and every subclass benefits without extra calls. Other subclasses that still cast keep compiling, because a redundant cast is legal. I'll still sweep the other Skin* controls, since leaving half of them casting defeats the cleanup.

The field initializer for m_ctrl deserves a moment. Its comment notes that field initializers run after the base constructor returns, so m_parentSkin is already assigned when the ImageView is created. Removing the cast does not change that ordering. The initializer still depends on the base constructor storing the parent before returning, and nothing about that assumption moves.

The two renames are naming only. The constructor's fourth argument is passed straight to super. Calling it bAddToParent here suggests the gauge gets attached to a parent view, but the value is probably the base's focusable flag. I'll call it bFocusable to match, after checking the base constructor's parameter so the names agree rather than just differ. Activate's argument is passed to super.Activate and then as the last argument of SubscribeToPropertyChange. Calling it active reads as "is this control active", which is odd inside a method that is itself the activation. I'll name it bRestoring, and I should confirm that SubscribeToPropertyChange's matching parameter means the same thing. Neither rename changes a value or a call.

Behaviour should be identical. Activate still re-resolves D_ID and P_ID on every call and stores them in m_commonProperties, and Deactivate still unsubscribes with those stored IDs. Init still returns false if the background image fails to load or the bitmap lookup returns null. LayoutControl and DrawValue still return early when either bitmap is missing. LoadImageFile still picks ADJ_CLR2 only for the second-colour load.

There is no new logic to test, so the main check is that the project builds with the casts gone, which proves the field type is Skin everywhere it is used. A small regression test is still worth having. It should construct a gauge against a Skin, activate it, and assert that it subscribes with the resolved device and property IDs and forwards the flag unchanged. Deactivate should then unsubscribe with the same IDs. A second test should confirm that SkinEdit's action handler still calls changePropertyValue with line breaks stripped.